In the ad configuration screen, a slot insert or end-date update can come back "successful" at the transport level while the server's answer is false or empty. The screen still marks the slot as taken or changes its end date. The UI should change only when the server confirms. Separately, logging a store-point fetch error must never throw when the error carries no message.

Right now the onSuccess callbacks in insertSlotInfo and the end-date update treat any success status as confirmation. Each one writes into lasEntity's list: setPsNo(slotNo) at index slotNo-1, or setEndDt at the given position. It does this whatever the Boolean response says. A false or null response therefore leaves the screen showing a state the server rejected. The fix is to return early unless Boolean.TRUE.equals(response). That check covers both false and null and cannot unbox-NPE, which a plain `if (response)` could. Making rejections into errors in the repository layer would be another approach, but it touches shared callback plumbing. A guard at each call site is narrower.

In getCurrentStorePoint's onError, Log.e is handed t.getMessage(), which can be null. Android's Log then probably throws, and the failure path crashes. Wrapping the message in String.valueOf avoids that. Tests should check that a false or null response leaves psNo and endDt untouched, and that a true response still applies them.